The driver list item view still looks up its ids, the pill-color attribute and its title strings through the old resources.AppResources wrapper classes. The other views are moving to the module's generated R class, and this view should do the same. The goal is one consistent way of referencing resources. Checkmark, location and loads fields, name, avatar pill coloring and the list/deadhead titles should all behave exactly as they do now.

In onFinishInflate, DriverItemView binds checkmark, locationField, loadsField, nameText and avatar through resources.AppResources.IdRes. It colors the avatar pill with DrawableTints.resolveAttr on ColorTokens.bgTransparent, after a transparent background. The bind method picks uf_booked_loads or uf_deadhead from StringResources, depending on whether the mode is DriverItemMode.LIST. The sibling views (FacePhotoPreviewView, FixedMapMarkerView, the crop views) are moving to the generated R class of com.zalrilix.presidio.freight, so this file is the odd one out and keeps the wrapper alive.

Each reference maps one to one. IdRes becomes R.id, ColorTokens becomes R.attr (it is resolved as a theme attribute), and StringResources becomes R.string. The resource names stay the same, and so do the resolveAttr(...).getColor() call and the mode branching. The siblings import R. Here I write the fully qualified com.zalrilix.presidio.freight.R at each use site. A bare R import could probably clash with another R already visible in this file's package, and the qualified name avoids that question. Before switching, I need to check that every name (checkmark, field1, field2, name, profile_container, bgTransparent, uf_booked_loads, uf_deadhead) exists in that module's R. A missing one would fail the build, which makes it easy to catch.

Nothing else in this file should change. Other callers of the AppResources wrappers still need a look before the wrappers can be dropped. A test should inflate the item layout and check that all five views bind without null. It should also check that LIST mode shows the booked-loads title with viewModel.loads(), that the other mode shows the deadhead title with deadheadText(), and that the pill colors resolve.